The search screen leaks database resources. Whenever a province, city or job is picked, a lookup cursor is opened and never closed. When the fragment goes away, its address and type databases are left open. Over time this can cause cursor-leak warnings and exhaust resources. Every cursor and database connection the screen opens should be released once it is no longer needed.

In SearchWhere2, each of the three selection handlers (province, city, jobs) runs a query into a local cursor `c`. It reads one id from it: `_id` for province and city, `item_id` for jobs. It then puts that id into `searchMap` and drops the cursor without closing it. The fragment also holds `dbAddress` and `dbType` helpers that are never closed. The fix that fits is to close each cursor right after `moveToFirst` and the id read, before `putString`. That also covers the case where the cursor is empty and `idType` keeps its prior value. Then I override `onDestroy` to call `closeDatabase` on both helpers. I choose `onDestroy` rather than `onDestroyView`, probably because the helpers are created for the fragment's whole life, not per view. That is worth confirming.

The same leak pattern appears in PhotoFragment, IndexAddress and another image-loading class, so I fix those in the same pass. IndexAddress keeps `cityCur` as a field that a city click reads, so it has to be closed only before it is reassigned, not right after use. A test should open and close the search screen, select items repeatedly, and check that StrictMode reports no leaked cursors or databases.